The distance formatter in ScoreShopAdapter uses meaningless names: the parameter is `s` and the result is `a`. That makes it hard to read and unlike the matching helpers in the other adapters. Rename them to something descriptive, without changing what the method returns.

`getDistance` in ScoreShopAdapter takes `s`, returns "0" when it is null or empty, and parses it with `Double.valueOf`. It then builds `a`: "<1km" below 1000, otherwise `DataUtils.getDoubleToString(distance / 1000)` plus "km". The logic is fine, but the names tell a reader nothing. The same helper in SearchAdapter and NearDetailAdapter already takes `distances`, so I am aligning on that parameter name and calling the result `distanceText` everywhere.

I will not extract a shared utility or simplify the redundant `else if (distance >= 1000)`, because this pass is meant to be a pure rename. ScoreShopAdapter also keeps its null or empty guard, which the other two copies lack. The parameter is private and local, so no callers change. A test should pin down the existing outputs: "0" for null or "", "<1km" for 999, and for 1500 whatever `getDoubleToString(1.5)` yields plus "km".